The device state fields that hold the hardware button states have misleading names. Mic mute is stored in `pendingRefresh`, roar in `powerOn`, voice focus in `ledEnabled`, and the per-button enable flags have similar names. Readers misread the state, and tests assert on fields that seem unrelated. The fields should be named after the buttons they track.

Today the hardware-button callback (`SbxDeviceManager2.setStatus`) decodes `btnStateMask` into `DeviceState`. The MIC_MUTE bit goes into `pendingRefresh`, ROAR into `powerOn`, and VOICE_FOCUS into `ledEnabled`. The bundle path in `SbxDeviceManager` sets the availability flags through `bluetoothConnected`, `hasHardwareButtons`, `a2dpConnected`, `headsetConnected` and `deviceReady`. The values are right and only the names mislead. So I am renaming the fields to `micMuted`, `roarOn`, `voiceFocusOn` and the `*Enabled` set rather than changing any logic. I am also giving the callback and its methods meaningful names, and the reverb settings fields will become dry, wet, room and rt60.

Every reader has to follow the rename: StageActivity, AboutActivity, the manager, and probably other files that still need a look. In this test, the assertion after all buttons are pressed should check `sending`, `speakerMuted`, `micMuted`, `roarOn` and `voiceFocusOn`. That pins each mask bit to its properly named field, alongside the existing mp3 checks.